When a SIP validation run passes, its state ends up as PENDING instead of OK. Callers test for OK to decide whether validation succeeded, so a passing run is not recognised as a success. A passing run should leave the state at OK.

In the SwingWorker's process(), each published Boolean is checked. A false value sets validationState to ERROR and breaks out of the loop. A true value falls through and sets PENDING. Every run starts at OK, and only one value is published per run. So a successful run always overwrites OK with PENDING. Callers check for OK, so they probably see a pass as something still unresolved. The fix is to drop the PENDING assignment, so that a true result leaves the starting OK in place. ERROR handling, and CANCELED from done(), stay as they are.

I am not remapping true to an explicit OK. The starting value already covers that, and keeping the loop to one branch keeps it simple. The javadoc on ValidationState should say where each value comes from, with OK now kept when a run passes. PENDING may still be used elsewhere, so I keep the enum constant. Its other uses still need a look. A test should pin down that a passing run ends in OK, a failing run ends in ERROR, and a cancelled run ends in CANCELED.